When every requested permission ends up granted, the base activity's permission handling can still kick off the "all permissions granted" startup path itself, on top of the normal continuation, so initialization can run twice. Startup should continue exactly once, and the denied dialog should still appear for partial grants. The base activity must also stop depending on CacheManager's token-refresh alias, which is going away.

Right now, inside the branch guarded by EasyPermissions.somePermissionPermanentlyDenied, BaseActivity calls onAllPermissionsGranted() when perms.size() equals permissions.length and shows DIALOG_PERMISSION_DENIED otherwise. The method annotated with @AfterPermissionGranted(700), requiredInitPermissions, probably also resumes once everything is granted, so the startup work likely runs twice. Rather than suppress the annotated path, I keep it as the single entry point: when the sizes match I do nothing, and only the mismatch case shows the dialog. A short comment should point at requiredInitPermissions so nobody adds the direct call back. A test should grant every permission and assert onAllPermissionsGranted runs once, and check that a partial grant still shows the dialog.

Separately, CacheManager is dropping needRefreshToken(), which only returned isUserExpired(), along with the get() alias. refreshTokenIfNeeded therefore calls isUserExpired() directly after the isLoggedIn() check; behaviour is unchanged. Other callers of the removed methods still need a look.